The home-screen intro can stall without telling anyone it has ended. When a prompt's target view is missing, the sequencer quietly stops being "showing" and does nothing more. The last "Choose Contacts" step also ends silently when there is no home fragment or when it throws. In all of these cases the intro should finish the same way a user dismissal does, so whatever listens for the end of the intro is notified.

Today `showPrompt` sets `showing = true` and builds a `TapTargetPrompt` when the target exists. When the target is null it only sets `showing = false`. That stops later selections from advancing the chain, but nothing downstream learns that the intro is over. `showChooseContactsIntro` behaves the same way. With no home fragment it does nothing, and if building the step throws, it only logs and records the exception. The cause is the same in all three cases: these exits skip the path that a real dismissal takes, so the listener is never told. The simplest fix is to route each exit through `onPromptDismissed()`, which already handles ending the intro, instead of resetting `showing` by hand.

One thing I need to check is that `onPromptDismissed()` clears `showing` and only notifies once. It also should not misbehave when `prompt` is null or left over from an earlier step. I'll update the comments to match the new behavior. A test should cover a null target, a null home fragment and a throwing final step, and confirm the listener gets exactly one dismissal-style callback in each case.